The memory booster's helpers keep the same state in differently named fragment fields. The total and available memory read on load are probably not the values the scan later compares against. Load, refresh and scan should share one set of booster state so the ratio and memory delta agree.

Today BoosterLoadRunnable writes the total into owner.memoryTotal and the available memory into owner.availableMemory. It computes boosterValue through the static ControlPanelFragment.calcBoosterRatio, passing owner. ScanRunnable, however, reads owner.totalMemory and owner.lastAvailableMemory, and calls an instance calcBoosterRatio. So memoryDelta is probably measured against a value the load and refresh paths never update, and the ratio is probably computed against a total those paths never set. Rather than copying values between the parallel fields, I am collapsing them. The total becomes boosterMax, the last available reading becomes boosterEnd, and every caller uses the instance calcBoosterRatio(available, total).

BoosterRefreshRunnable and ScanRunnable must switch to the same fields in the same step. The fragment needs the fields declared and the static ratio overload dropped or left unused. I still need to check for other readers of the old names. A test should run the load path and check that boosterValue equals the ratio of boosterEnd to boosterMax. It should then run a scan and check that memoryDelta is the new available reading minus the reading taken at load.